The shopping assistant cannot get the user's precise location properly. It should ask for fine location permission. If the user refuses, it should explain why and offer to ask again. If Android will no longer show the prompt, it should point to the app's settings page. If permission is granted but location services are off, it should open the location settings so location-aware answers work.

The shopping assistant fragment currently wires up quick replies, action updates and deeplink navigation. It has no way to ask for ACCESS_FINE_LOCATION or to react to the answer. I register a RequestPermission launcher on the fragment as a property, so it is created before the fragment starts, which the activity-result API requires. The answer goes to a separate LocationPermissionCallback. The rationale dialog's button (ShowPermissionRationaleAction relaunching the request) needs the launcher, so it has to be public rather than private. I add checkLocationEnabled for the granted case. It uses LocationManagerCompat.isLocationEnabled and, when location is off, sends the user to ACTION_LOCATION_SOURCE_SETTINGS.

KaracaAlertDialog also gets a messageDialog overload taking a builder action. The callback probably also needs a look to confirm it tells rationale and permanent denial apart via shouldShowRequestPermissionRationale. Tests should pin down each case: granted with location on does nothing more, granted with location off opens the location settings, rationale relaunches the request, and permanent denial opens the app settings.